The crosshair overlay is shown and hidden by FormBase2's overlay methods, and these also run on the chart's data thread. Today they change the view's alpha and visibility from that thread. Showing and hiding should work from any thread, so the overlay appears and disappears reliably without touching view state off the UI thread.

Right now showCurrentBar, hideCurrentBar and showPreviousBar call setAlpha and setVisibility on the KLineCrosshairView (hqStyle). Those calls come from the chart's data thread as well as the UI thread, and changing view properties off the UI thread is not reliable. Moving every call onto the UI thread through a Handler would reorder them against the data flow. The simpler route is a plain boolean field on the view that the methods set, then postInvalidate, which is callable from any thread. onDraw draws only when paint exists and the flag is true. The flag starts true, so a view nobody toggles keeps drawing as before.

showPreviousBar used to leave the view VISIBLE at alpha 0. Drawing nothing gives the same visible result. The view now always stays VISIBLE, so I should probably check whether anything relied on its visibility or alpha, for example for touch handling. Its text size changes still go through setTextSize. A test should show that a hidden overlay leaves the chart's pixels alone and a shown one draws them.